ReminderSettingsFragment declares a public DEFAULT_INDEX constant, fixed at zero in a static initializer, that carries no meaning for reminder settings. It clutters the class's public surface and could mislead readers. It should go, with reminder behaviour unchanged.

ReminderSettingsFragment declares a public static final int DEFAULT_INDEX and assigns it 0 in a static block. Nothing in the reminder logic I'm working on reads it. The fields that matter are reminderType, selectedCalendar and timeChangedCallback, plus the ReminderType enum. The constant looks like a leftover: RestoreDataFragment has the same unused DEFAULT_INDEX in its companion object, which I'm removing in the same pass. I'll delete the field and its static initializer outright. I won't make it private or merge it into a shared constant, because keeping an unused value anywhere is still noise.

Since it is public, I need to search the project for any remaining reference to ReminderSettingsFragment.DEFAULT_INDEX before deleting it. If I find a caller, it would probably need a literal 0 or its own local default. Reminder behaviour should not change, so existing fragment tests are enough. The one thing to confirm is that the project still compiles with both constants gone.